The toolbox core classes are moving out of the flat `com.jetbrains.toolbox` root into feature packages: integration, settings, feed, network, project and accounts. Code that imports the old locations must follow, so the build keeps compiling and call sites point at the new home of each class.

This file imports `OSIntegrationManagerImpl` and `SettingsManagerImpl` straight from `com.jetbrains.toolbox`. Once those classes live in `com.jetbrains.toolbox.integration` and `com.jetbrains.toolbox.settings`, the old imports fail to resolve. The fix here is only the two import paths. The other imports stay untouched, including `ApplicationManagerImpl`, `LocalApplications`, `StatisticsManagerImpl` and `getApplicationInstallDirectory`. The code that uses these classes keeps the same names, so nothing past the import block should need to change.

I prefer explicit imports over a wildcard or a typealias left at the old path. Explicit imports match the style of the file and avoid a second, confusing home for each class. The same edit is needed across many interop files, along with the moves of `SelfSettings`, `RemoteFeedItem`, `RemoteApplications`, `StorageManagerImpl`, `DownloadManagerImpl`, `ProjectSource` and `KeychainImpl`. I still need to search the whole project for any remaining old-path references. A full compile of every module is the real check, since this is a pure relocation with no change in behaviour.